Some vocabulary entries in the word lists are written as Unicode escape sequences while their neighbours use the actual letters. This makes the native words and Spanish glosses hard to read and review. They should appear as the real characters, with the on-screen text unchanged.

Right now the family screen builds its getResert array with a few strings written as escapes. "Paÿa" is written with \u00ff, and the glosses for Tuti and Raichi use \u00ec. Sibling screens do the same for the Ÿ-initial words and for ɨ. Other entries in the same arrays already contain literal characters such as ɨ, á and í. So the source is inconsistent, and a reviewer has to decode escapes to check the spelling of native words. I'll replace each escape with the character it encodes. The compiled strings stay identical, so the adapters, drawables and list order don't change.

This only works if the sources are saved and compiled as UTF-8. That is probably already true, since other literal non-ASCII text compiles, but the build encoding setting is worth a look. The Tìo/Tìa glosses use a grave accent. That should probably be í, and I'll flag it as a separate content fix. A test could check that each changed entry renders the same text as before.